The common feature module has two names for the same screen wrapper: `SahiScreen`, and a lowercase `sahiScreen` alias that only forwards to it. Screens use one or the other, which is confusing. Drop the alias so every screen uses `SahiScreen`, in line with Compose naming conventions.

Right now `sahiScreen` in com.jalvera.common.feature only calls `SahiScreen(viewModel, screenContent)`. Its KDoc just says "Same as [SahiScreen]", and its `viewModel` parameter defaults to `hiltViewModel()`. It adds nothing, and its lowercase name breaks the Compose rule that composables returning Unit are PascalCase, so it should be deleted rather than kept and deprecated. Every caller, including `SuccessScreen` in this file, switches its import and call to `SahiScreen`. The rest of each call stays as it is, whether it passes `viewModel = viewModel`, `viewModel = model`, or the view model positionally.

The alias gave `viewModel` a default. I still need to check whether `SahiScreen` has the same default, but every caller I'm moving passes a view model explicitly, so that shouldn't matter. After deleting the alias I'll search the whole project for any leftover `sahiScreen` imports or calls, because the build fails on any I miss. No behaviour changes, so compiling is the real check, and existing screen tests should still pass unchanged.